The shared exercise view model that drives the detail screens (description, media, details, category icons and the control buttons) no longer fits what those screens expect. It relies on unclear names for its live fields and model accessors. Its description starts out with no value at all. Nothing can put the controls back to how they were before an exercise was started: handlers and the button filter stay as the last screen left them. The goal is a view model that uses the standard LiveData API, starts with an empty description, and can be returned to the not-started state.

Right now the class imports a holder type named `v_2` and pushes every value through a method called `l(...)`: the description, the category icons and colours, the media flags, the details fields and the action filters. Enum cases come from `app.model.ExerciseType`, and the model is read through `colorInt` and `exercise.exerciseType`. Selection is toggled with `descriptionInfo.setSelectionEnabled(...)`. These names are unclear. The illustration, text and animation screens are moving to `exercise.ExerciseViewModel.ExerciseState`, `actions.filterTypes`, `playVisible`, `pauseVisible` and assignable `onXxxClick` handlers, so this class has to speak the same vocabulary. That means `MutableLiveData` with `postValue`, `ExerciseType` from `exercisetype`, the getters `getColorInt()` and `getExerciseType()`, and a plain `selectionEnabled` property assignment. I still need to confirm that the model and `descriptionInfo` really expose those members.

There is also a real bug in the description initializer. The `apply` block builds `SpannableString("")` and throws it away, so `description` starts with no value. Any observer gets nothing until a bind happens. I will assign `value` inside the block so the field starts as an empty spannable.

I am choosing `postValue` over `setValue` because the bind functions may run off the main thread, and `postValue` works from any thread. The trade-off is that several posts to the same field before dispatch collapse into the last one. That matters for `hasSecondaryCategory`, which is posted true or false in one call. It is fine here because each path posts only once. The `state` setter still re-applies selection on every assignment, even of the same value, and the property form keeps that behaviour.

What is missing is a single way back to the pre-start state. Today each screen restores state and filters by hand, and the click handlers a screen installs stay attached after it is gone. Those handlers probably keep that screen's view model reachable and could fire against a stale screen. I will add a reset that sets `state` to NOT_STARTED, which re-enables selection through the setter. It also nulls all seven handlers (start, stop, restart, previous, next, exit, finish) and posts a null `filterTypes`. Putting this in one place is better than copying it into each screen, where one would inevitably miss a handler. I am also making `bindExercise` public so a caller can rebind the category, details, thumbnail and description data without re-wiring the start click or play visibility.

A few edge cases. After a reset, `filterTypes` is null, so observers must handle a null list; I need to check the button layout code for that. `state` changes synchronously while the filter post is deferred. If a screen posts new filter types right after a reset, the later post wins, which is what we want. `loadExercise` still changes `mediaInfo` only for ANIMATION, ILLUSTRATION and TEXT. A single category clears the secondary flag, but it leaves the old secondary icon and colour values in place.

For tests, I will use an instant task executor so posts apply immediately. The tests should pin down that `description` starts as an empty spannable rather than null. After reset, every handler should be null, the state NOT_STARTED, `selectionEnabled` true and `filterTypes` null. An ILLUSTRATION exercise should set `progressVisible` and post the step-0 media URL to `mediaLabel`. Indoor and outdoor flags should map to `singleSelected` and `multiSelected` independently, including both true at once.